The application-wide coroutine scope holder is named AppScope2, an unclear name. It should be called AppScope everywhere it is used, including the Flutter message handler's video merge and host action launches. Every launch should keep its current dispatcher and behaviour.

In FlutterMessageHandler, two paths launch work through JobLauncher.launchCoroutine on AppScope2.scope with IoDispatcher2.io. One runs MergeVideoTask after wiring the mediaMerger and a ProgressForwarder. The else branch runs HostActionTask for the VideoMergeHost. The same holder is referenced across the codebase: the initializers, ProgressPresenter, the audio and transcode handlers, the shareIn calls in SampleProjectManager and AsrModelDownloader, and ContentRepository.onCleared. Renaming the holder to AppScope is a mechanical rename. It has to land in all of these call sites at once, or the build breaks.

I only touch the scope reference. IoDispatcher2 and AppDispatchers stay as they are, because renaming them too would widen the change with no gain. The dispatcher, the null start argument and the trailing 2 stay unchanged, so scheduling is the same. Comments that mention AppScope2 also need updating. A compile check, plus a test that merge and host actions still reply through their callbacks, should be enough.